The profile-picture screen has three faults. When saving the cropped picture fails partway, the app still reports success, even though the file may be partial or missing. After rotation or recreation, the crop aspect ratio the user picked is lost. Saving the activity state also throws away the framework's own saved state. Failures should show the error, and the ratio and view state should survive recreation.

The background save task creates the File object and then writes the bitmap through an output stream. Its catch block only logs the exception, so `files` is still returned and onPostExecute treats a partial or missing file as success. I'll null `files` in the catch so the existing error path runs. That way I don't need a separate failure flag. The case to test is an exception thrown after the File exists, for example during the write or close. It should reach onPostExecute as null and show the error.

The state handling is broken in two places. onSaveInstanceState writes ASPECT_RATIO_X and ASPECT_RATIO_Y and then calls `outState.clear()`. That clear wipes both our keys and everything super stored. onRestoreInstanceState calls `super.onSaveInstanceState` instead of `super.onRestoreInstanceState`, so the framework never restores view state. I'll drop the clear and call the correct super method. The `savedInstanceState.clear()` after reading on restore is probably harmless, but I still need to check it. A test should rotate the activity and confirm both ratio values, and the crop view's state, come back.